Several list fragments, including CharityGivingFragment, carry single-use locals in onDestroyView and in the response parsing path. Each is assigned and then immediately used or returned. This is noise that makes the fragments harder to read and compare. Tidy these spots up without changing behaviour.

In CharityGivingFragment, onDestroyView casts the kept view's parent to ViewGroup into a local called vp, then calls removeView on it. In the success branch of the response handler, it stores the count from CharityGivingEntity.parseArrays in a local called result and returns that on the next line. Neither local adds meaning. Inlining them gives the same calls in the same order with the same return value. I keep the local for object.opt("list"), since it reads clearly as named.

Behaviour should stay exactly the same. The parent cast still happens only inside the view != null check. If getParent() returned null, it would throw just as it does today, and I am not changing that. The same cleanup applies to the sibling fragments: ClassicBook, Activity, WallPaper and News. I'll make their parse paths consistent by naming the opt result list everywhere. No new test is needed, though existing refresh and load-more behaviour should still return the parsed count.